The finished-download row in the task list loads its thumbnail through opaque single-letter image-loader calls (c_2.b, .a, request.e). These hide what the code does and break whenever the library is used under its normal names. The row should load the video frame through Glide's usual API and keep the same error and placeholder icon and the rounded corners.

In TaskListAda, the completed-task branch loads the thumbnail with c_2.b(context), then a chain of .a and .b calls on a com.bumptech.glide.request.e object, ending in .a(ivIcon). Reading it, I infer the meaning. It loads FileUtils.getVideoFrame(t.downloadPath) and uses ic_video_down as both the error and the placeholder drawable. It applies RoundedCornersTransform(context, 5) and puts the result into ivIcon. Which .a is which can only be worked out by position, and that makes the chain fragile. The fix is to write it as Glide.with(context).load(...).apply(new RequestOptions().error(...).placeholder(...).transform(...)).into(ivIcon) and to swap the c_2 import for Glide and RequestOptions. I keep the behavior the same: same drawables, same radius, same target. I want no redesign here.

The same naming problem probably appears wherever the image loader, RxPermissions, subscriptions or EventBus are used. VideoDtaftAda, VideoShareActivity, MyHelpActivity and TabMineFragment need the same translation, so the whole project compiles against one consistent API. In MyHelpActivity, for example, the target callback needs the same treatment. There is little to unit test. A quick check is that a completed task still shows the rounded frame, and that the ic_video_down icon appears when no frame can be extracted.